The mobile-data video prompt dialogs post the user's choice through `org.greenrobot.eventbus.c_2` and its opaque `a()`/`d()` calls. Nobody can tell what these do. They should use the standard, readable EventBus API, so it is clear that the choice goes out on the default bus.

When a button in `AlertMobilePlayVideoDialog` is pressed, the click handler calls `dismiss()` and then `c_2.a().d(...)` with `MobilePlayChoice.SKID_PLAY` or `GO_ON_PLAY`. The comment in the file already says the choice is posted through `c_2`. So `a()` probably returns the default bus and `d()` posts to it, but the names hide that, and `c_2` is an unclear class. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the dismiss-then-post order and the same enum values, so subscribers keep getting the same events. That comment still names `c_2`, so it needs updating too.

`StudyAlertMobilePlayVideoDialog` makes the same calls, so it gets the same switch. It also moves to clearer `SPViewModel` preference names (`noMobilePlayVideoDailyPref`, `mobilePlayVideoDailyPref`). A test should check that each button posts exactly the matching `MobilePlayChoice` on the default bus after the dialog is dismissed. I also still need to check that every `@Subscribe` receiver registers on the default bus.